Four action tests (CreateProfileActionTest, CreateLinkActionTest, AddNewPageActionTest, PublishActionTest) each carry their own private copy of the same helper. It puts a signed-in user into the Spring security context the way the sign-in filter would for a password sign-on. The copies are identical word for word, and each test drags in the same block of CAS and Spring Security imports. If the shape of that token ever has to change, every copy must be edited in step. I want one shared way for these tests to sign a user in, with each test's behaviour left as it is.

Each of these tests builds its sign-in the same way. It makes an attribute map with SAS_DIRECT_AUTHENTICATION set to "false" and a single PortalUsers SimpleGrantedAuthority. From those it builds a CasAuthenticationToken keyed "test", with credentials "signed-in", a Spring User as the user details, and an AssertionImpl around an AttributePrincipalImpl. The token goes into SecurityContextHolder. The Javadoc calls it "the token the sign-in filter leaves for a user who signed on with a password". That is a fact about the filter, not about any one test, so it belongs in one place.

The tests already share a startup helper, PortalTestStart, which wires up SignInFilter and the Struts mocks. That is the natural home. I'll move the method there as a static signIn(String userId) and change each call site to PortalTestStart.signIn(...). The body has to stay exactly the same, because the actions under test probably read the SAS_DIRECT_AUTHENTICATION attribute and the authority. A base class would also work, but these tests don't inherit from anything today. A static helper on the class they already lean on is the smaller step. PortalTestStart will need the Collections, List, CAS and Spring Security imports it doesn't have yet.

In the test classes, the imports that only the helper used go away: HashMap, Map, Collections, the CAS classes, CasAuthenticationToken, GrantedAuthority, SimpleGrantedAuthority and User. AddNewPageActionTest and PublishActionTest keep java.util.List because they still use it elsewhere. The SecurityContextHolder import stays wherever the tests call clearContext(). The new helper must not clear the context itself, because each test clears it in its own finally block. No new test is needed. The four existing tests passing unchanged with the shared helper is the check.